The players-met panel in the social screen still fetches its refresh icon, fonts, click sound and profile session through older accessors. Sibling UI classes such as the invites panel, leaderboard screen and terms button are moving to the resource and session access their bound context provides. This panel should follow so the social UI uses one consistent path and does not break as the older accessors are retired. Players should see no difference: the same empty and failed-to-load prompts, the same retry button and sound, and the same players-met request.

Today `showPlayersRefreshPrompt` builds the refresh icon with `assets.getTexture(...)` and both labels with `assets.getFont(...)`. The retry listener plays the click through `stateBinding.playSound`. `buildLayout` takes its `ProfileSessionManager` from `app.getProfileSession()` and hands it to `PlayersMetLoader`, which `AddFriendButton` later uses. The matching code in `InvitesPanel` and `LeaderboardScreen` is moving to `context.loadSpriteDrawable` and `context.loadFont` for visuals, `stateBinding.play2` for sounds, and `styleBinding.getPrefs()` for the profile session. If this panel keeps the old calls, the social screen becomes half-migrated. It probably stops compiling once those accessors go. The meaning of the name `play2` is unclear to me, but it is the call the sibling panel uses for the same click, so I match it.

I could add a small local helper that wraps both styles. That would hide the split instead of removing it, and it would differ from how the sibling panels read. So I swap the calls directly and leave everything else alone. The asset keys stay the same, as do the `tMore` branching between "load-again"/"refresh-list" and "failed-to-load"/"players-met-list-empty", the colours, the scales, and the retry calling `buildLayout()`. The session must remain a single local that goes both to `requestPlayersMet` and into `PlayersMetLoader`, so the friend button keeps sharing the object that made the request. I assume `getPrefs()` returns a `ProfileSessionManager`, because it is assigned to one, and `LeaderboardScreen` calls `getProfile()` on it the same way.

Other parts of this panel, and `SocialPanel` itself, still need a look for leftover `assets` or `app` uses. A test should cover both prompt states, checking the text keys and the red or white label colour. It should check that tapping the refresh button plays "audio/misc/button/click-1" and rebuilds the layout. It should also confirm that the loader gets the same session instance that issued the players-met request.